The rect-array layout base class still takes, stores and builds an older insets snapshot type and calls that type's query methods. The rest of the insets code now works with the shared window-insets compat wrapper; for example, the insets animation listener wants to hold its per-SDK builders through this base class. Because the types do not match, those pieces cannot be plugged together. The class should accept, expose and produce the common compat insets type and read insets and rects through its implementation's query methods. The existing fallback and per-type behaviour must stay exactly as it is.

Right now the class keeps an `insets` field of the snapshot type. The no-argument constructor wraps a null snapshot, and `createInsets` and `loadRects` are declared against that type. When applying slots, a missing first entry falls back to `impl.getInsets(1)` and a missing second entry to `impl.getInsets(2)`. The two are unioned into the main slot. `loadRects` steps `i` from 1 to 512 by left shifts and fills `primaryRects` from `impl.getRects(i)`. For every type except 8 it fills `secondaryRects` from `impl.getRectsIgnoringVisibility(i)`, so type 8 keeps a null secondary entry.

The compat wrapper's impl has `getInsetsForType` returning `InsetValues`, which is the type this class already unions. So the fix is a type swap, not an adapter. Wrapping or converting between two snapshot types would only keep the duplication alive. I will retype the field, both constructors, the abstract `createInsets` and `loadRects`. The impl calls become `getInsetsForType`, `getBoundingRects` and `getCutoutRects`. I still need to confirm that `getCutoutRects` plays the same secondary-rect role as the old visibility-ignoring query, since the names differ. The null-wrapping default constructor, the fallback for slots 0 and 1, the type-8 exclusion and the loop bounds all stay as they are.

Every subclass has to follow. Its `createInsets` override must return the compat type, and its constructors must pass the compat type up; the `kx2`/`ChildRowAdapter` chain is probably among them. Callers of `loadRects` also need checking. A test should build a layout from known compat insets and check three things. The main slot is the union of types 1 and 2 when no explicit values are given. `primaryRects` is filled for all ten single-bit types. `secondaryRects` stays null only at the index for type 8.